The video list adapter is written against RecyclerView type and method names that are unclear and do not match the public RecyclerView API: it extends `RecyclerView.g<RecyclerView.d0>` and implements single-letter methods. The list should use the documented adapter contract, so the framework recognises its item count, view types, binding and holder creation, and the code reads and builds cleanly against the library. Behaviour must not change:
- ad rows and video rows still render as they do now;
- refreshing the list still animates the old items out and the new ones in.

Today `VideoListAdapter` extends `RecyclerView.g<RecyclerView.d0>`. It defines `c()` to return the list size, `e(i)` to pick view type 1 when the item's native ad is a `com.google.android.gms.ads.formats.j`, `m(holder, i)` to bind, and `o(viewGroup, viewType)` to create holders. Both holders extend `RecyclerView.d0`. The data setter clears the list, refills it, and calls `k(0, size)` when the old list was non-empty; it then calls `j(0, newSize)`. None of these names line up with RecyclerView's `Adapter`, `ViewHolder`, `getItemCount`, `getItemViewType`, `onBindViewHolder`, `onCreateViewHolder`, `notifyItemRangeRemoved` or `notifyItemRangeInserted`. So the adapter cannot be wired against the library the project builds with. Even where a type resolves, a method called `c` or `m` is never what the framework calls.

I'm renaming in place to the standard names rather than adding bridge methods that forward to the old ones. Bridges would keep two vocabularies alive and hide the real contract. I'm also keeping the range notifications rather than switching to `notifyDataSetChanged()` the way the theme adapter does. That preserves the current remove-then-insert animation. The bind path should call `getItemViewType(i)` itself, so the holder cast stays in step with the type check and with the inflation in `onCreateViewHolder`.

The ads class name `formats.j` is also unclear. It belongs to the ads SDK, though, not RecyclerView, so I leave that check alone; it probably deserves a separate look. The edge cases stay as they are. With an empty old list, the removal notification is skipped. A null native ad falls through to type 0. Search still gets the list layout.

This file has no `@Override` annotations. Adding them would make any future name mismatch fail the build. The same renames have to land together in the folder, playing and theme adapters and in both wrap-content layout managers, since mixed names cannot all compile against one library. Tests should pin down several things:
- the item count matches the list size;
- the view type is 1 only for a unified native ad and 0 otherwise, including null;
- the created holder type matches each view type;
- a refresh sends a removal for the old range before an insertion for the new one.